Our Robolectric wait helper times out whenever the awaited condition depends on main-looper work posted with a delay, such as postDelayed callbacks or frame-driven UI updates. The simulated clock never moves forward. Waiting should let that delayed work run so these tests pass instead of timing out.

Right now `waitUntil` loops until `done()` holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms of real time, and it gives up with "timed out" after 10 s of wall-clock time. `idle()` only runs tasks that are already due at the current simulated time. Anything posted with a delay stays queued forever, because nothing advances the looper's clock. That is probably why conditions fed by delayed callbacks or frame callbacks never become true. The `StandInServer` responses are likely delivered this way too.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(16))`. Each pass then advances the simulated clock by about one frame and runs whatever becomes due. I prefer this to draining the queue in one go. A large jump would run far-future tasks too early and reorder them against the server's replies, and repeating tasks such as animations could keep it busy. With small steps, `done()` is checked after every frame, so the wait ends close to when the condition first holds.

This needs a `java.time.Duration` import. The wall-clock limit and the 10 ms sleep stay unchanged. One edge case is that simulated time now moves ahead during a wait, so a test that asserts on elapsed time or on delayed work should keep that in mind. A test should check that a condition flipped only by a delayed post on the main looper is reached before the timeout.